Picking or shooting photos in the camera screen leaks file and content streams. When the user cancels the crop step, the activity still runs its post-crop handling as if a cropped image came back. Repeated photo picking can exhaust file handles, and cancelling a crop can trigger bogus processing or crashes. The wanted outcome is that streams are always released after decoding and that a cancelled crop does nothing.

In onActivityResult, one branch opens a FileInputStream on the photo path, confusingly named bitmap, and decodes it at half size. The stream is never closed. The same happens in the bitmap loader that calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. Decoding does not close the stream, so each pick leaks a descriptor. The CUT_PICTURE branch never checks resultCode. A cancelled crop still falls through to the copy and decode logic, which may find no cropped file and act on stale or missing paths.

For the content-resolver stream I'll pull it into a local and close it in a finally block, so it is released even if decoding throws. The later adjuseBmp and scaleBitmap steps stay unchanged. In the FileInputStream branch I'll close it right after decodeStream. That path is already inside an existing try, so a plain close is enough. A finally there would be cleaner, but the surrounding structure needs a look first. In the crop branch I'll return early when resultCode != RESULT_OK. One edge case: openInputStream can return null for some providers, and in.close() would then fail. That still needs checking. A test should confirm that cancelling a crop leaves no side effects and that repeated picks don't accumulate open handles.